In the Other tab, rows in the list do not behave as proper clickable cards, so they are not reachable or focusable the way users of a keyboard, D-pad or accessibility service expect. On the FAQ screen, the question cards render flat with no visible shadow. Other-tab rows should be focusable cards. FAQ cards should sit at a 4dp elevation so they read as separate tappable items. Tests should guard both behaviours so they do not regress.

The only file touched is a test class. Its existing tests open the Other tab, move to FaqFragment and check search behaviour, but none of them look at how the list rows themselves render. I want two checks. The first opens the Other tab and waits for the help-center string, so the list is populated. It then takes the first NavigatorCardView among the children of rv_other_list and asserts that its focusable value equals View.FOCUSABLE. Taking the first child that is a NavigatorCardView, rather than child 0, keeps the test working if a header or other non-card row comes before the navigator rows. The second goes to the FAQ screen through the same navigation action the existing tests use. It waits for the first entry of other_faq_questions to appear, treats child 0 of rv_default_list as a MaterialCardView, and compares cardElevation with 4dp.

The expected elevation is 4 times displayMetrics.density, so the check holds on any screen density, with a small float tolerance. Waiting for visible text matters because RecyclerView children are laid out asynchronously. Without the wait, getChildAt(0) could return null or the cast could fail. The cast to MaterialCardView also pins down that FAQ items really are cards. I need imports for View, RecyclerView, MaterialCardView and NavigatorCardView. The layouts and adapters that produce these rows probably still need a look to confirm they match what these tests expect.